The WelcomeFeaturesAddressResponse serializer types its descriptor as ValueDescriptor. Most kotlinx.serialization serializers in this package use the library's SerialDescriptor for the static field, for getDescriptor(), and for the locals passed to beginStructure. PlusFeatureSerializer2 is another outlier, using SchemaDescriptor. These serializers should declare the same descriptor type that KSerializer and the encoder/decoder APIs expect. Then they match the rest of the package and work wherever a SerialDescriptor is required, without depending on a type that is unclear and probably non-standard.

Right now WelcomeFeaturesAddressResponseSerializer declares its static descriptor field as ValueDescriptor. getDescriptor() returns that type, and deserialize and serialize both copy the field into a local of that type. The local is then handed to decoder.beginStructure and encoder.beginStructure. In kotlinx.serialization, those calls and the getDescriptor() contract of KSerializer/GeneratedSerializer take a SerialDescriptor. ValueDescriptor is not a type I can place in the library, so the mismatch is probably what keeps this file out of line with the others.

The fix is to import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the getDescriptor() return, and both locals. I could have added casts at each beginStructure call instead. That would leave getDescriptor() with the wrong declared type and scatter casts through the file, so retyping at the source is cleaner. I keep the local name valueDescriptor to keep the edit small. The field and getDescriptor() are probably assigned from a PluginGeneratedSerialDescriptor in the static block, as in the other serializers, which is already a SerialDescriptor. I still need to check that block.

PlusFeatureSerializer2 has the same problem with SchemaDescriptor and gets the same treatment. Anything else that references ValueDescriptor or SchemaDescriptor still needs a search. A test should round-trip WelcomeFeaturesAddressResponse through the serializer. It should also assert that getDescriptor() returns a SerialDescriptor carrying the expected serial name and element names.